Group chat tests do not cover the owner adding a friend from the group settings screen. An owner opens the settings for a room, taps the invite slot among the member heads, and ends up in the contact picker. There the owner ticks a friend who is not yet in the group and saves. No test proves the friend actually joins. A regression anywhere along that route would go unnoticed. I want an end-to-end test in the group chat suite that walks this UI path and confirms the friend shows up as a member of the room.

The group chat tests already drive group flows through real activities. One covers role changes confirmed through a dialog and then checked against `groupMemberDao`. Nothing exercises inviting from the member heads in `MucSettingActivity`. I'll reuse the existing helpers. `annBobAndCarol()` sets up three friends, and `roomCreateRequest` builds a room with only the signed-in user and Bob. Carol is therefore the one to invite. Before opening settings, I'll wait until Bob's membership is stored locally and let the main thread settle. Otherwise the head list may render before the members exist.

The fragile part is finding the invite slot. The heads `RecyclerView` (`R.id.recycerview`, with its unusual spelling) probably ends with the add and remove action cells. I'll pick the second-to-last child, assuming the add button sits before the remove one. That ordering is an inference about the adapter and still needs checking. If the owner layout differs, the click opens the wrong screen and `waitFor(AddContactActivity.class, 5000)` fails, which at least fails clearly. Inside the picker, the list (`R.id.recyerview`) has rows with a `toNikeName` text view. I'll match the row whose text is "Carol" instead of relying on position, so sort order doesn't matter. Only rows already laid out are visible as children, but with three friends that should be fine.

After tapping `right_save`, the test should pin down the real outcome. It waits until `groupMemberDao().getByRoomIdAndUserId(roomId, carol.userId)` returns a row. Checking for a toast or for the picker finishing would not prove the invitation reached the server and synced back. The only new dependency is an import of `AddContactActivity`. No production code needs to change.